The Robolectric tests for the order-audit, order-manage, audit-market and shop-profile screens log in and wait for async results through helpers on `Centre`. `Centre` lives in the `ui.my` test package, but the helpers are needed across screen packages. Tests outside that package have to import it just to log in or poll. These shared test utilities should come from one common place, so every screen's tests can use them the same way.

Right now each test's `setUp` calls `Centre.login(phone)` after resetting `AppApi` and starting `StubServer`. Each test then waits on list rows, view visibility, `isFinishing` or toast text with `Centre.await(condition)`. The shop-profile test imports `com.privilin.zgcw.ui.my.Centre` only for these two calls. That shows the problem: the login and polling helpers are general, but they sit in one screen package's helper. I'm giving them a neutral home in a `Support` class under `com.privilin.zgcw`, as `appLogin` and `waitFor`, and pulling them in with static imports so the call sites stay short.

`Centre.page`, `Centre.rows` and `Centre.count` are tied to the fragment and `PullListView` layouts these screens use, so they stay on `Centre`. In this test class I only swap the login call and the four waits. The lambdas and method references pass through as they are, so the polling conditions don't change. `Support.waitFor` has to take the same condition type as `Centre.await` and poll the same way, and `appLogin` has to set up the session the same way. I need to check that, and check whether `Centre.login`/`await` can be removed after every caller moves. No new test is needed. The existing assertions, such as `processingMode` becoming "过户完成", should still pass unchanged.